ChartView builds the same kind of domain converter in two places. That converter turns percentage moves from a PriceChangeCalculator into chart prices and back. One copy is the slicer domain field and the other is written inline where a price-based-volatility set is plotted. The two anonymous classes are copy-pasted, so a fix to one can quietly miss the other. Please make the slicer domain and the volatility-set datasets share one definition of this conversion. Chart behaviour must stay the same, including which calculator settings each caller passes.

Today ChartView has two anonymous DomainConverter classes with the same body. Each has convert calling priceFromChange, convertInverse calling changeFromPrice, and isDomainChanged returning true. The slicerDomain field builds one around a PriceChangeCalculator for UnderDomainType.PercentageChange with the secondary flag false. The plotting branch for isPriceBasedVolatility sets builds a calculator named moves, using the set's undDomainType and seriesId >= SECONDARY_OFFSET, and wraps it in the second copy before passing it to TheoreticalPriceDataset2. The only difference between the two is which calculator they wrap, so the duplication is the whole problem.

I plan to add a small private static factory that takes a PriceChangeCalculator and returns the wrapping converter. Both sites then pass in their own calculator. I considered a named inner class, but a static method is enough. It cannot capture ChartView.this by accident, because the calculator comes in as a parameter and is the only state the converter needs. I also considered sharing one calculator instance. That would be wrong, because the volatility branch needs per-set domain type and per-series secondary flags, while the slicer is fixed to percentage change and primary.

One thing I need to check is the field initializer. The slicerDomain field currently builds its calculator inside the anonymous class, using ChartView.this, at the time the field is initialised. After the change it builds the calculator with `this` in the field initializer and passes it to the factory. Construction order and timing stay the same. The calculator still receives the partly constructed view just as it does now, so nothing new leaks. Each call to the factory creates a fresh converter, and the volatility branch already created a new calculator per plotted set, so per-series independence is unchanged. The non-volatility branch builds PriceDataSet with percentChange and is not touched.

No other files should need edits for this, though I will probably grep for other anonymous DomainConverter copies around PriceChangeCalculator that could use the same helper. A test should check that the slicer domain's convert and convertInverse still match priceFromChange and changeFromPrice for a percentage-change calculator, and that isDomainChanged is true. It should also check that a plotted price-based-volatility set on a secondary series still converts with the secondary calculator, so the flag derived from SECONDARY_OFFSET is not lost in the refactor.